The tree panel's mouse handling reaches into ForestPanel through a patchwork of static helpers whose names differ from one listener to the next: one asks for the "controller", another for the "controls", and popup access goes under several spellings. The same is true of the flow switch. One listener reads it from ExpTree and another from ForestPanel, so the two could disagree. I want every listener and worker thread to use one consistent set of ForestPanel accessors and one shared source for the flow switch, with no visible change to selection, double-click compare or popup placement.

Today ForestMouseListener consults ExpTree.flowFlag in eight places. It uses the flag to break out of the loop that builds relPath from the selected tree path, to decide whether to return early after clearing or changing a selection, and to shift the popup's y coordinate up by the menu height when the menu would run off the bottom of the screen. To reach the panel it calls ForestPanel.accessController for the double-click compare and ForestPanel.accessPopupMenu for sizing and showing the popup. It also calls ForestPanel.accessSetPopupTreeName so the popup's item listeners know which tree opened the menu.

The trouble is that sibling code does the same jobs under other names. ForestMouseAdapter reads ForestPanel.flowFlag and calls getPopupMenu, getControls and setPopupName. TreeRefreshThread uses runPrepareComparison, diffCallerOf and compareNodeTreeOf. TreeLoadThread uses yet another accessPrepareRefresh/accessRefreshTree family. Each caller has grown its own bridge into the same private state. Nothing guarantees that the ExpTree flag and the ForestPanel flag are set together, so the two mouse listeners could behave differently under the same conditions.

My plan is to have every caller read the switch from one place, the shared integer com.dalsalio.dalsalio.ReBu.flag, tested inline as != 0. Its name is unclear, but it is the one both listeners will now agree on. For the panel I will settle on a single vocabulary: callerOf for the compare target, popupMenuOf for the menu, setPopupTreeName for recording the invoking tree. The thread code also gets prepareComparisonOf, expandTreeOf, leftTreeOf, rightTreeOf and compareTreeNodesOf. I considered keeping a boolean on ExpTree and copying the shared value into it, but a mirrored field is exactly the drift I am trying to remove. Evaluating the condition at each use keeps every branch current if the flag changes at runtime.

In this file the edit is a like-for-like substitution. Wherever flowFlag was true, the new test is a nonzero flag, and wherever it was false, the flag is zero, so each break and early return keeps its current condition. The compare call is still guarded by the same null check on the caller, now through callerOf. The popup still returns early when there is no trigger or no menu. The screen-edge arithmetic with the 90 and 34 margins is untouched. The popup's name is still set to the source tree's name before show.

Outside this file, ForestPanel has to offer the unified static methods, and the older accessor names should go only once nothing calls them. ForestMouseAdapter, TreeRefreshThread and TreeLoadThread move to the same names. Probably ExpTree.flowFlag and ForestPanel.flowFlag can be deleted afterwards, but I still need to search for any remaining readers before removing them.

A test should pin down the flag-zero path. Double-clicking a file or directory should call compare on the controller with the expected relative path and directory flag. Single clicks should leave the expected rows selected without falling through to later branches. A popup near the bottom or right edge should land at the same coordinates as today and carry the source tree's name. With no popup menu, nothing should be shown. With no controller, a double-click should do nothing rather than throw.